Across the editor and chooser activities, every view lookup is still written with an explicit cast to the widget type: SeekBar, LinearLayout, FloatingActionButton, Toolbar, AdView, ImageView and others. The current support library and SDK already give back the right type for these lookups, so the casts only add noise. Newer tooling also flags them as redundant, which buries more useful lint results. The eye shadow editor should read as plainly as the rest of the codebase once that is tidied up. The cleanup must not change behaviour: the sliders, the floating button toggle and their null checks should work exactly as they do now.

In the eye shadow editor, onCreate looks up three seekbars: seekbar_blend, seekbar_size and seekbar_bright. It sets each one's maximum to 100, sets its progress from the matching eye parameter scaled between its min and max, and attaches a listener. setControlsVisible and ButtonSlidersOnClick look up layout_seekbars and buttonFloating and toggle their visibility. Every one of these lookups casts the result of findViewById to the concrete type, for example (SeekBar) or (LinearLayout). That was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant.

I want to drop the casts and keep the declared variable types, since those types drive the inference. I could instead keep the casts and silence the lint warning, but that leaves the clutter in place, and every other editor activity is getting the same cleanup. Doing it uniformly keeps the classes consistent. One thing to watch is a call site with no declared target type, such as passing the lookup straight into setSupportActionBar in the eye chooser. There, inference has to come from the method parameter. Once that cast goes, the Toolbar import there may become unused and should go too.

The edge cases are behavioural equivalence and failure mode. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no new failure appears. The null checks on layoutSliders and fabButton stay as they are, and so do the progress calculations and listeners. Removing the casts relies on the project compiling against an SDK and support library with generic findViewById. That setting lives in the build configuration and probably already holds, but I should confirm it.

No new test is really needed, since the change is purely syntactic. A compile and a lint pass should confirm that the redundant-cast warnings are gone. A quick manual run of the eye shadow editor should show that the three sliders start at their computed progress and that the sliders button still swaps the seekbar layout and the floating button.